The shared logging helper that code looks up through HelperLocator to report caught exceptions is named `Logger2`. The name says nothing about its job, and it reads like a leftover version suffix. Every caller that reports an unexpected exception should instead use a type whose name says it logs errors: BaseFragment2, the Rx and Receiver error handlers, adapters, activities and the Firebase services. Reporting behaviour must not change.

BaseFragment2 currently fetches `Logger2` from HelperLocator in three places. Two report an IllegalStateException when unSubscribeOnDestroyView or unSubscribeOnStop is called after its lifecycle point; in those branches it disposes the subscriber and then logs. The third is a runnable wrapper that catches any Exception and logs it rather than letting it propagate. Each of these only ever calls logException, so the type is used purely as an error reporter. I am renaming it at the call sites to `ErrorLogger` in by.dalviria.shared.log. I am not wrapping it or adding a second alias, because that would leave two names for one thing.

Only the import and the class literal passed to getHelper change; the exception messages and control flow stay as they are. The same swap has to happen everywhere `Logger2` is referenced, including the cast plus method-reference form in BaseCurrenciesListFragment. I still need to check that whatever registers the helper with HelperLocator registers it under the new class key, or getHelper will probably fail at runtime. A test should check that calling unSubscribeOnStop after onStop still reports an IllegalStateException through the looked-up logger.